The executive briefing's pending-expense card now shows the amount awaiting approval, not the number of claims. The hub screen test still scrolls to "待审批报销" and waits for "3 单" / "2 单", so it no longer matches the screen. Update it to check amounts, before and after one claim is approved.

Right now the ExecutiveBriefingScreen test scrolls the list to a node with text "待审批报销". It expects "3 单", approves claim 1 through repo.approveExpenseClaim, taps the "刷新" button, and then expects "2 单". The briefing card is now labelled "待审批报销金额" and shows a currency total. So the test has to scroll to the new label and wait for the formatted amount. I keep hasText matching the full label, so the scroll target is clear even if another card shares the shorter prefix.

The numbers come from the seeded repo data. Three pending claims total ¥4290.50. Approving claim 1 should leave ¥3010.50, which means claim 1 is probably ¥1280. I still need to confirm that against the fixture. I'll add a comment that the first figure stands for three claims, so the test still records the count. The test still has to show that refresh picks up the approval. The rest of the flow stays as it is: the overdue purchase order card, opening "business-hub", and the final assertion.